The page editor's text watcher still depends on the old page-template utility class, an oddly named accessor on the editor layout, and the listener's old content-changed callback. It should build against the reorganised helper and listener API while still trimming and saving edited text.

Right now `afterTextChanged` trims the new text through `PageEditorLayout.access$1000`, an unclear name that hides the fact that it is really `trimWhitespace`. It then writes the result into `comp.textComp.text`, pushes the component through `PageTemplateUtils.updateComponentData`, and calls `onContentChanged` on the editor listener. The component-data utilities are moving to `ComponentHelper`, so the import and the call have to follow.

The listener's notification method is probably now `reset`, which the new board-name and LBS watchers also call. I will make `trimWhitespace` package-private so the watcher can call it directly instead of going through that accessor. Everything else stays as it is: the tag lookup, the null check and the null check on `editorListener`. It is also worth checking that `PageEditorLayout`'s own `reset` becoming `recycle` does not clash with this listener call. A test should confirm that typed text arrives trimmed in the component and that the listener fires exactly once for each change.